Logging out from the personal information screen launches the login screen through a hard-coded class-name string. A rename or move would not break the build; it would only fail at runtime. The logout navigation should reference the login activity directly, so the compiler catches such breakage.

Right now tv_exit ends the user-center session and clears the AccountManager session. It then builds an empty Intent and calls setClassName with the LOGIN_ACTIVITY string constant, which holds "com.quarinor.speaker.activity.LoginCloudActivity". After that it sets NEW_TASK and CLEAR_TASK flags, starts the activity and finishes. Nothing checks that string at compile time. If LoginCloudActivity is renamed or its package changes, logout probably fails with an ActivityNotFoundException when it runs.

I'll construct the Intent with LoginCloudActivity.class and delete the constant, because nothing else here uses it. The flags, the session clearing and finish() stay exactly as they are. The same pattern exists in UserInfoRegisterActivity.goToMain, so I'll convert that one to MainActivity.class as well. I still need to confirm the import for LoginCloudActivity resolves from this package. A test should assert that logging out starts LoginCloudActivity with both flags set.